On the favourites page, leaving the screen while the collect list is still loading, or while a delete of collected goods is still running, can make the app crash. When a request finishes after the fragment's view is torn down, its callbacks try to update views that no longer exist. These late responses should be ignored once the page's view is gone.

Today the presenter's load and delete calls hand their Action1 callbacks to ApiClient.request and keep no handle on what comes back. The success callback in the load path writes straight into view.getTvCollectAllNum() and view.getTvCollectInvalidNum(). The delete callback calls setManage(false) and load(70001), which goes back through the view. In the fragment, onDestroyView calls ButterKnife.unbind, which nulls every bound field, so those getters return null afterwards. A response that arrives after that point ends in a null dereference. The cause is that nothing ties the request's lifetime to the view's lifetime.

I want each request registered with something the view owns, and cleared before unbinding. CollectView gets a getCompositeSubscription() accessor. The presenter wraps both ApiClient.request calls in view.getCompositeSubscription().add(...), which probably relies on request returning a Subscription. That still needs a check. The fragment returns its adapter from the accessor, so the adapter probably has to become a CompositeSubscription, which is one of the other files to look at. In onDestroyView the fragment calls adapter.unsubscribe() before ButterKnife.unbind. Null-checking every getter inside the callbacks would also work, but it is scattered and fragile. Cancelling at the source covers both calls and the failed handler too. One caveat: once a CompositeSubscription is unsubscribed, later adds are cancelled right away, so a recreated view needs a fresh instance. A test should destroy the view while a load is pending and show that no callback runs.